The small spin indicator in the bottom high menu flickers or disappears unpredictably. Its visibility depends on which of two per-frame actors runs last. It should show whenever either the coin or the spin button is visible, regardless of frame order. The coin's end-of-animation listener also lingers after it has hidden the coin.

Two actors each set down_smallspin's visibility every frame. One follows down_coin, the other follows the spin glow tied to down_spin. Each shows down_smallspin when its own element is visible and hides it otherwise. When one element is visible and the other is not, the two actors disagree, and whichever acts later wins. The existing comment admits this. I want the result to be the OR of both conditions. The simplest fix is for each actor's hide branch to defer to the other element's visibility: the coin actor sets it to down_spin.isVisible() and the glow actor to down_coin.isVisible(). Then both actors compute the same value and their order doesn't matter. I'll rewrite the comment to say so.

Separately, the animation listener hides down_coin when the one-shot animation "2" ends. After that it stays attached to down_coin's AnimationState, so it keeps firing and could hide a later coin again. I'll remove the listener after it hides the coin. Removing it inside the callback probably depends on the spine runtime allowing listener changes during dispatch, which still needs a look. A test should check that down_smallspin is visible when exactly one of down_coin or down_spin is visible, with the actors run in either order. It should also check that the listener fires only once.